ReadingHttpRetryLogic still gets its remote config (and so its video play control) from RemoteConfigManager, while the rest of the app is moving config access to a single helper. The retry logic should read the same remote config as every other caller, so behaviour stays consistent.

Right now getPlayControl in ReadingHttpRetryLogic takes RemoteConfigManager.getInstance() and calls getConfig() to get a RemoteConfigV2. It then falls back to a default VideoPlayControl when that config, or its play control, is missing. Elsewhere, ApiResponseParser, the login views, TestConfigActivity and AbsSpecialListActivityV2 are all moving to NewsRemoteConfigHelper. This class has to follow, or it will keep reading through the old manager.

The fix is small. I swap the import and the local variable's type to NewsRemoteConfigHelper and keep the getConfig() call, which RssLoginView, TestConfigActivity and AbsSpecialListActivityV2 also use on the helper and which probably returns the same RemoteConfigV2 type. The null fallback stays as it is, so a missing config still gives the default play control. A test should check that getPlayControl returns the configured VideoPlayControl once the helper holds a config, and the default when the helper has none.